Java code cannot build an ExercisesWrapper the way it builds the other Kotlin wrappers and models. It passes every value, then a bit mask choosing which parameters take their defaults, then a trailing unused argument. ExercisesWrapper should accept that call form so those Java call sites compile and behave the same way.

Today ExercisesWrapper only has its primary constructor, which takes currentClassroom and currentStudent, both nullable and both defaulting to null. Java callers that follow the project's convention (all values, a mask int, then a marker) have no matching constructor to call. The same convention is being applied to Classroom, Assignment, AssignmentWrapper and ModifyAssignmentWrapper, so I am matching it here. @JvmOverloads would not help, because it produces shorter argument lists rather than the mask-and-marker signature these callers use. The four-parameter secondary constructor does not clash with the two-parameter primary one.

Bit 1 selects the default for currentClassroom and bit 2 for currentStudent. When a bit is set, that field becomes null regardless of the value passed. The marker is ignored, and any higher mask bits have no effect. The Parcel write path stays as it is. I still need to check the remaining Java call sites for the correct argument order. A test should pin down three cases: mask 0 keeps both values, mask 1 nulls only the classroom, and mask 3 nulls both.